Backend analytics events are built from a field on the analytics client called `koinApplication`, whose type is unclear and unrelated to users. As a result, every event is sent with no retailer name and with retailer and domain fields taken from the wrong values. Events should carry the signed-in user's real retailer ID, retailer name and tenant, and still be sent only once the user context is set.

`logEventWithParameters` sends backend events only when `lightspeedAnalyticsClient.koinApplication` is non-null. That property is typed as a `LocationRowComparator`, which is an unclear type for user data. From it the logger takes `tenantId` as `retailerId`, `id` as `domainPrefix`, `userRole` for the `user_role` parameter, and a `sessionId` that goes into the metadata with "-" as the fallback. `retailerName` is always null. The data is wrong because its source is wrong, so fixing individual fields would not help. The holder itself has to become a real user context.

In `AnalyticsDependencies` I replace the property with a nullable `userContext` and fix its import. The logger keeps its null check, so events are still skipped until the context is set. `UbeEvent` then takes `retailerId`, `retailerName`, `userId` and `tenantId` (as the domain prefix) from that context. `user_role` is still written last, so it still overrides any event parameter with the same key. Its value now comes from the context as well. The new context has no session id, so `session_id` leaves the metadata and `environment` stays. Whoever assigns the old property needs a look, and so does anything downstream that expects `session_id`. Tests should check that nothing is logged while the context is null, that each `UbeEvent` field maps from the context, that the override still happens, and that the metadata has `environment` but no `session_id`.